The same style-role interfaces (ColorRoleSet, ColorVariant, BorderStyle, SurfaceStyle and the rest) are imported from several packages across the theme code: app.roles, tokens and themestyle. Every consumer should reference one shared set of definitions in app.colors2. Then implementations agree on a single type and theme specs can be mixed freely.

This file in the colortokens package imports ten role and variant interfaces from app.roles: ColorRoleSet, ColorVariant, ContentStyle, ElevationVariant, BorderStyle, ShapeStyle, SizeVariant, SpacingVariant, StateStyle and SurfaceStyle. Sibling classes get identically named types from tokens or themestyle. Because those are distinct types, a token class built against one package cannot stand in where another expects its own ColorRoleSet. The fix is to point every importer at app.colors2, the one package they all converge on. I am not adding adapters or bridging interfaces between the old packages.

The edit here only repoints the imports. No class bodies change, so the app.colors2 interfaces need to declare the same methods the old ones did, which I still need to check. The other files moving off app.roles, tokens and themestyle change together with this one. Once nothing imports the old packages, they are probably dead and could be deleted. A compile of the whole module is the main test. A small test could also assert that one token instance is accepted by more than one theme spec.